In the report screen, if a user uploads a photo and then picks a different one, submission still goes through using the earlier upload's path. The report should only be sent once the photo the user currently sees has been uploaded, so it never carries an outdated image.

The check in cheack() relies on mFilePath being non-empty, and mFilePath is set only when an upload (reqType 47) succeeds. When the picker returns under PictureConfig.CHOOSE_REQUEST, selectList is replaced but mFilePath keeps whatever the last successful upload left in it. So after one upload, a fresh pick passes validation even if the new image never uploads or its upload fails, and the report goes out with the old file path.

The smallest fix is to clear mFilePath as soon as a new selection comes back, before the loop over selectList. Then the existing empty-path check does the gating without any extra flag. I also update the comment in cheack() so it states that a new pick clears the path. A test should cover this: upload a photo, pick another, and confirm submit is refused until the second upload succeeds. Another case is a second upload that fails. Submit should stay blocked there too.